The offer details screen shows the offer's image, name, date range, a favourite button and the button for showing the offer at the shop, but it never shows the offer's description. Shoppers can't see the terms or details of a promotion before they use it, even though the backend sends a description for offers. The screen should show that description under the other details. The description is formatted as HTML, so it should appear as readable formatted text, not raw markup. Offers that have no description should still display as they do today.

Right now OfferDetailsFragment fills `stackView` with a GenericDetailsItemTitle for `offer.name` and a GenericDetailsItemContent for the start and expiry dates. Then it sets up the favourite button through FavouriteHelper. `offer.description` is never read, so it never reaches the UI. The shared details layout appears to already have a content text view with id `desc`. I'll bind it as a UITextViewContent with @BindView and put the description there. I'd rather not add another GenericDetailsItemContent row to the stack, because those rows take a label and a plain string, and the description is longer HTML body text that fits the dedicated content view better.

The description holds HTML, so I'll render it with `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)`. That overload only exists from API 24. I still need to check the project's minSdk, and if it is lower I'll need a compat path. The field can be null, so I'll only set the text when `offer.description` is non-null. In that case the view keeps whatever it had. If the view is reused across loads, a stale description could survive, which is worth a look. An empty string would simply render as empty text.

Beyond the fragment, the ButterKnife binding class has to know about the new field. It needs to look up `R.id.desc` as a required view of type UITextViewContent and null it out in `unbind`. Because the lookup is required, the layout the fragment inflates must actually contain `desc`, or the binding will fail at runtime. The class comment should also list the description now. A test should check that an offer with HTML in its description shows the formatted text with no tags, and that an offer with a null description still loads without crashing.